The sleep target screen still refers to the old HTTP package, and it passes a success-listener name that no longer matches the shared request helpers that other screens use. It should compile against the consolidated networking package and wire its save callback the same way the rest of the app does. Otherwise the build breaks or behaviour drifts between screens.

SleepTargetActivity imports BaseRequest and HttpClient from com.melrenia.fitlive.http. When it saves, it builds a SleepTargetSaveCallback with BaseRequest.successListener and BaseRequest.errorListener and hands it to HttpClient.post. Other callers are being moved to com.melrenia.fitlive.net. UpdatePasswordActivity, TargetStepActivity, EasyLoginActivity and various fragments all converge on HttpClient.post with BaseRequest.listener and BaseRequest.errorListener. So this screen has to follow, or it points at a package and a field that are going away. I'm changing only the two imports and the listener argument. The call shape stays as it is, because this file already uses post with a tag and a JSON object.

The callback constructor probably still expects a success listener followed by an error listener, so the argument order does not change. I should still check that SleepTargetSaveCallback's parameter types match BaseRequest.listener's type. Every other import and call site of the old package across the project needs the same update. A test should confirm that saving a sleep target still posts to ServerUtils.SERVER_URL with the tag, and that the success and error callbacks fire.